Signatures the UDDI client puts on entities such as a businessEntity do not hold up. Once the signed entity sits inside a save_business request, or comes back from a registry under a businessDetail with other namespace prefixes and without the whitespace between elements, checking the signature fails even though nothing in the entity has changed. An entity signed by this client should verify wherever it is placed and however it is re-serialized. Any real change to its content should still fail the check, and other XML-DSig implementations should accept these signatures.

Today Signer builds a fresh document and copies the entity into it with document.importNode(topElement, true) before signing. It removes any existing dsig:Signature children, signs the whole document (reference URI "") in exclusive canonical form, and returns an imported copy of the result. importNode copies only the declarations that sit on the element itself. When the client serializes a save_business, the UDDI namespace is declared on the request root, not on the businessEntity. The signing document therefore lacks the element's namespace declaration, and the canonical form that gets hashed differs from what a checker computes on the entity in its real context. On top of that, Santuario puts line breaks between the elements of the Signature. A registry that returns the entity drops all whitespace between elements, so the canonicalized SignedInfo no longer matches the signed bytes.

Making both sides agree on one normalized form fixes this better than trying to keep the original bytes, because a registry gives no guarantee about prefixes or whitespace. I will replace the importNode call with a static importNormalized(document, element) that copies the element in as the document root. Elements in urn:uddi-org:api_v3 are unprefixed, elements in the XML-DSig namespace are prefixed "dsig", and all other elements keep their own prefix. Each namespace is declared at the first place it is used, tracked by a per-branch map of prefix to URI. Whitespace-only text between elements is dropped. The method stays package-visible and static so the new Verifier can make the same copy of each entity before checking it. Verifying against anything else would reintroduce the mismatch.

The copy has edge cases to handle. Existing namespace declarations are skipped, whether they come as namespaced xmlns attributes or as DOM level 1 attributes whose names start with "xmlns", since declarations are made anew. Attributes in the xml namespace use the "xml" prefix and never get a declaration. Other namespaced attributes declare their own prefix. An unprefixed element with no namespace under a UDDI default gets xmlns="", while the root with no namespace gets nothing. Text is kept unchanged when an element has no element children, and non-blank text is kept even in mixed content. CDATA sections become plain text. Comments and processing instructions fall out, which is acceptable for UDDI entities. Nodes created without namespace awareness have a null getLocalName, so I take the local name from the part of the node name after the colon.

On the signature itself, I will call XMLUtils.normalize on signature.getElement() after the KeyInfo is added and before sign(), so SignedInfo is hashed without the line breaks a registry would strip. I expect that helper to remove whitespace between elements, but I still need to check what it does exactly.

The static block currently calls Constants.setSignatureSpecNSprefix("dsig"). I will switch it to ElementProxy.setDefaultPrefix(Constants.SignatureSpecNS, "dsig"), which is probably the API the Santuario version in use provides for this. The prefix has to match the "dsig" the copy writes. Otherwise the Signature elements Santuario creates would carry a different prefix from the copied ones.

A test should sign an entity in place inside a save_business and verify it there. It should then move a re-prefixed copy, with line breaks added, under a businessDetail that declares ns2 and ns5, and verify it again. It should check that changing the entity makes verification fail, and that the JDK's javax.xml.crypto validator accepts the signature.